The exercise concentration screen's binding class still exposes several views under the old long-form names: iconMoreMenu, iconTenNewHit, recyclerExercise, recyclerType, textIconNum, textLearnTime and textQuestionCount. Other screens now use short type prefixes such as iv, rv and tv, so this screen is inconsistent, and its names probably no longer match the view ids the layout uses. Code working with this screen should reach these views under prefixed names like the rest of the app. Argument order, field types and which views are kept must not change.

The binding class for the exercise concentration fragment is abstract. It takes 24 views through one long constructor and keeps fourteen of them as public final fields. Seven of those fields still use the long naming style: iconMoreMenu and iconTenNewHit for ImageViews, recyclerExercise and recyclerType for RecyclerViews, and textIconNum, textLearnTime and textQuestionCount for TextViews. The rest of the app is moving to short type prefixes. The everyday questions binding now calls its list rcvList, and the newer ranking, topic and result bindings use iv, rv, tv, ll and cl for most of their fields. Binding field names normally follow the view ids in the layout, so the ids for these seven views have probably been renamed, and the class needs to match them.

My plan is to rename each of the seven fields together with its constructor parameter: ivMoreMenu, ivTenNewHit, rvExercise, rvType, tvIconNum, tvLearnTime and tvQuestionCount. I am deliberately not renaming every old-style name in the class. iconEnterOne, iconMoreOpen, iconIcon, layoutIcon, refreshLayout and the text parameters that never become fields keep their names. Sweeping them into the prefix style would be tidier, but it would change names that probably still match their ids and widen the change beyond what the layout needs. The same goes for layoutEnterTwo, which is filled from the llEnterTwo parameter. That odd pairing stays as it is.

The constraint I have to respect is the one the doc comment spells out. The subclass passes the 27 arguments by array index and casts each one, so the order and type of every parameter must stay exactly the same. Java passes arguments by position, so renaming a parameter cannot misroute a view. Moving one would. I will keep each renamed parameter in its current slot, keep its type, and only swap the identifier and its matching this assignment. The comment about only fourteen views becoming fields stays true, because no field is added or dropped.

Every reference to the old field names elsewhere has to change too. The concentration fragment, and probably adapters or helpers that touch the binding, still use names like recyclerExercise or textLearnTime. Those references will stop compiling once the fields are gone, which is useful because nothing can silently point at the wrong view. I still need to find each caller and update it. I also need to check that the layout's ids and the subclass agree with the new names. If the subclass or the layout still uses an old id, the two will drift apart.

There is one edge case with similar names. tvLearnTime also appears as a field on the exercise result binding. That is harmless because they are different classes, but I want each caller's edit to land on the right binding when I search and replace. Of the fields, textLearnTime and textQuestionCount look most likely to be referenced from several places.

A test should pin down that each renamed field holds the view passed in the same position as before. For example, build the binding with distinct views in every slot and assert that rvExercise, rvType, tvIconNum, tvLearnTime and tvQuestionCount, along with both image fields, each hold their own argument. A successful compile of the whole module is the other check, confirming that no old name is still referenced.